The hexagram store setup runs on an older database helper and calls the session's open step. Every other caller now reads hexagrams through one shared ORMLite helper. The wanted outcome is that startup seeds and reads the same store those screens use. That keeps the I Ching data consistent across the app.

Right now `init` builds an `AppDatabase` helper. It starts a background thread that checks `helper.getHexagramDao().getAll()` and calls `insertHexagrams()` when the list is empty, then calls `database.open()` on the `Session` for "iching.db". Meanwhile the fragment and activities now read through `HexagramDatabaseHelper`, which backs "hexagrams.sqlite" and exposes `getHexagramDao()` with `insert` and `getAll`. So startup probably seeds a different store than the screens read. I will switch the static `helper` to `HexagramDatabaseHelper`. The DAO call shape is the same, so the empty check carries over unchanged. I also need to confirm that `insertHexagrams` only uses `insert` on that DAO.

The `Session` step becomes `prepare()` instead of `open()`. I still need to look at `Session` to confirm that method exists and still throws `SQLException`. The empty catch stays as is. A test should call `init`, wait for the thread to finish, and check that `getAll()` on a fresh `HexagramDatabaseHelper` is non-empty. It should also check that a second `init` does not insert duplicates.